The picker dialog fragments have misleading or inconsistent names. The weight picker fills its list in a method called initHeights, and the confirm-button locals carry a member-style "m" prefix. Rename these so the names say what they are, keeping behaviour exactly the same.

In WeightPickerDialogFragment the method that clears arry_weight and fills it with the entries "30" through "219" is named initHeights. That looks like a copy from the height picker, and a reader could take it for height logic. Renaming it to initWeights fixes that. The confirm button in onCreateView is a local, yet it is named mBtnConfirm as if it were a field, so I rename it to btnConfirm. The same local appears in the height, birth and time pickers, and I rename it there too for consistency.

The rename should reach a few related names elsewhere as well: btn_confirm in MessageDialogFragment, the misspelled canceable parameter in BirthPickerDialogFragment's newInstance, and the variable t in the time picker's loop. Nothing about behaviour changes. The weight list still has to be filled before the ArrayWheelAdapter is built, and setCurrentItem(15) still shows "45". Since initHeights is public, I still need to search the project for any outside callers. A test could check that the weight wheel has 190 entries with index 15 showing "45".